Several fields on GameContext have names that don't match what they hold. `renderer` holds a SceneController, and `dataStore` holds the game state. Tests and HUD code that read these fields are confusing to follow. The fields should be renamed to describe their contents, and every caller should be updated so the project still builds and the tests still pass.

At the moment this test reaches the player through `GameContext.getInstance().dataStore.getBackdrop()`. It checks the scene mode through `renderer.getMode()`. It even assigns `renderer` to a local typed `SceneController`. The names don't describe what these fields hold, and a reader has to translate them each time. The fix is to rename the fields on GameContext: `renderer` becomes `sceneController` and `dataStore` becomes `gameState`. Related fields get the same treatment, for example `objectHandler` becomes `positionUpdater`, `assetLoader` becomes `workerQueue`, `stateBox` becomes `soundBox` and `resourceMap` becomes `hudSprites`. I could keep the old names as aliases, but that leaves two names for one thing. A clean rename is simpler.

Behaviour must not change. Every reference has to move over, including ones outside this test: GameStartTest, WorldMapDataTest, InGame, ConfigDialogTest, HudUpdatersTest and ScoreTextUpdater. HudUpdatersTest reads `hudSprites` reflectively by string, so a missed rename there would compile and then fail only when the test runs. The existing tests should still pass unchanged in what they assert.